The contract for creating, editing and removing an owner's offer has its nullability backwards. Form values such as title, text, points, client and branch can be missing when the user submits, and the offer dates can be unset before anything is picked, yet the interface demands non-null values. Meanwhile, update and remove accept a missing offer id, and loading an offer claims it may yield a null offer. The contract should allow the values that really can be absent, require the ids that must exist, and give new offers an empty load result instead of a null one.

Right now `OwnerCreateOfferInteractor` has `createOffer` and `updateOffer` take non-null `clientId`, `branchId`, `points`, `text` and `title`. Both date streams, `observeDates` and `observeDatesGetting`, promise a pair of non-null `DateEntity`. The view layer probably gets these from text fields and pickers that can hold nothing, so callers have to force or fake values before the interactor ever validates them. In the other direction, `updateOffer` and `removeOffer` accept a nullable `offerId`, though neither makes sense without one. `loadAllData` returns `Maybe<OfferEntity?>`, and its doc asks callers to handle both an empty result and a null one. RxJava 2 does not allow null emissions, so the null case is just noise.

I'll make the form inputs nullable and let validation reject them. The `Validator` checks are moving to nullable `CharSequence` and tags in the same effort, so a missing title should come back as a validation error rather than a crash. The date pairs become `Pair<DateEntity?, DateEntity?>` so an unset start or end can be expressed directly. `offerId` becomes non-null for `updateOffer` and `removeOffer`, and `loadAllData` becomes `Maybe<OfferEntity>`, empty for a new offer. I'm updating the doc comments on `loadAllData` and `updateOffer` to match.

Kotlin overrides must match parameter nullability exactly, so the implementing class needs the same signatures. Callers of `updateOffer` and `removeOffer` that hold a nullable id will need an explicit branch. The implementation of `loadAllData(null)` should still be checked to confirm it completes empty rather than erroring. Anything consuming the date pairs must cope with either side being null.

Tests should pin down four behaviours. `createOffer` with a null title or text should fail with a validation error, not an NPE. `loadAllData(null)` should complete without emitting. An edit should emit the loaded offer. The date observables should emit nulls before any date is chosen.